Across the order-change screens and their view models, every call that fetches a view model is wrapped in an explicit cast to the very class it was asked for, and every response handler casts `it.data` to the response type before reading a field. These casts are noise: the lookups and responses already carry their types, so the compiler flags them as unnecessary. They make the flows hard to read and would hide a real type mismatch until runtime. Remove them throughout, with no change to what any screen does.

In this activity, each step of the car-change chain starts with `getViewModel(OrderChangeCarrierShipmentsCarModel::class.java)` and then casts the result to `OrderChangeCarrierShipmentsCarModel`. The same pattern appears for `OrderChangeCarrierChangeModel` in the carpool check. Inside the `execute` callbacks, the code reads response fields through casts such as `(it.data as RspCheckVehicleAffiliatedCompany?)?.needSignAttachment`, `(it.data as RspSpecialOrderType?)?.specialOrderType` and `(it.data as RspTmsChangeCarJinxiCheck?)?.isTmsChangeJinxiFlag`. The save call at the bottom is cast the same way.

The casts exist, probably, because an earlier form of these APIs returned a base view model and an untyped payload. My working assumption is that `getViewModel(Class<T>)` now returns `T` and that `execute(showLoading, req)` hands its callback a response typed by the request's declared result. That would make every one of these casts a no-op the compiler warns about. Before I remove any of them, I still need to confirm those signatures for each request class used here: `ReqCheckVehicleAffiliatedCompany`, `ReqQueryDelistSpecialOrderInfo`, `ReqSpecialPreDealCheckForHJ` and `ReqQueryTmsChangeCarJinxiCheck`.

I will drop the casts and nothing else. I could hoist a single `val model = getViewModel(...)` per method or switch to a property delegate. But the nested `execute` in `checkHengJiPreDeal` already calls `getViewModel` twice, and restructuring that goes beyond what is asked. The point is readability plus letting the compiler catch mismatches: a wrong type now fails at compile time instead of as a `ClassCastException` inside a network callback. The carpool check also moves its callback onto the UI thread with `runOnUiThread`, and that stays exactly as it is.

Nullability is the edge case to watch. `it.data` is nullable, so every read keeps the safe call. `TextUtils.equals("1", null)` is false, so a missing payload still lands in the else branches. In the affiliation check, that means `_nextStep.run()` fires when there is no payload. In `checkHengJiPreDeal`, a failed query or any type other than "1" skips the extra HJ check, as the comment there says. In `checkTmsChangeCarJinxi`, no dialog is shown. When opening the signing screen, `it.data?.vehicleId` may be null, and it is passed through unchanged, just as before.

The same cleanup belongs in the sibling code that uses these patterns. In `SpecifiedVehicleDriverActivity`, the response reads lose their casts, and there `getViewModel()` without an argument returns the activity's own `DesignationVehicleDriverModel`. In `OrderChangeCarrierChangeActivity`, the `viewModel` property is used directly and the compulsory-oil read is uncast. `OrderRouteAddModel` and `OrderMainListRouteFragModel` post `data1` to `RxBusEventManager` without casting it to `RxAddRunLineScore?`, after the existing null check. `OrderListCommViewModel` reads `virtualNumber` directly and still posts "" when the data or number is missing. I should check that `postEvent` still receives the same static type, so that any subscribers filtering by class keep matching.

There is no behaviour to test beyond "unchanged", so the checks should pin that down. The project should compile with no "no cast needed" warnings in these files. The signing screen should open only when `needSignAttachment` is "1", and otherwise the next step should run. The HJ pre-check should run only when `specialOrderType` is "1" and the query succeeds. The Jinxi warning dialog should appear only when its flag is "1". The save request should carry the same arguments as before. Tests for the route models should confirm the score event is still posted when the data is non-null and not posted when it is null.